The loyalty replace-coupon binding class depends on two unclearly named types from an internal dialogs package. One serves as its binding interface and the other as its child-view lookup helper. This keeps the class tied to that package and makes it harder to read and maintain. It should use the standard AndroidX view-binding contract and lookup utility instead. It must still bind the same views and fail the same way when an id is missing.

LoyaltyReplaceCouponBinding currently implements mj7, and its bind method finds each child with nj7.a(view, id). The children are tv_cancel, tv_msg, tvOops and tv_replace. Each result is cast to AppCompatTextView, and a null breaks out to the missingId label. The root ConstraintLayout is the bound view itself, cast directly. The two names say nothing about their purpose. As far as I can tell, though, they stand for the ViewBinding interface and ViewBindings.findChildViewById. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of nj7.a. I'll keep the labelled-break control flow, the casts and the id order exactly as they are, so missing-view reporting behaves the same. I'm not rewriting the class as generated binding output or switching to findViewById. That would widen the change and could alter the null handling.

I'm assuming the class already has a getRoot() that satisfies ViewBinding's contract, and I still need to check that. The module also needs the viewbinding artifact on its classpath. Callers that store this binding as an mj7 need a look, because the type they rely on changes. Other files in the same effort are moving off similar internal types, for example MutableLiveData2 to MutableLiveData, so the dialogs package may already be on its way out. A test should inflate the layout, bind it, and check that all four text views and the root are non-null. It should also check that binding a view missing one of these ids still throws with that id's resource name.